Reading an object class's content types through the object-class accessor does not give a usable list today. Other list-valued class properties, such as the empty attribute groups, already come back as lists. Callers asking for an image class's content types (for example png and jpg) should get a List the same way.

CMObjClassAccessor tells the answer conversion which Java type each property has through _propertyClassMap. Boolean, string and list properties are each registered there, and KEY_EMPTY_ATTRIBUTE_GROUPS is mapped to List.class. KEY_CONTENT_TYPES has no entry. So a get on that key probably does not produce a proper List. KEY_CONTENT_TYPES seems to come from CMConstants, but that needs a check. Converting the value at each call site is the other option, but it would scatter logic that the map already centralises. The fix is one more entry, KEY_CONTENT_TYPES mapped to List.class, put in alphabetical order.

The test should fetch KEY_CONTENT_TYPES for the "image" class and compare it to a list of "png" and "jpg" in that order. That pins down both the type and the element order. The test server fixture probably needs to serve content types for that class, which is worth a look. An empty list is likely handled the same way as the other list properties.